Every caller of `JsonUtils.fromJson` that passes a `TypeToken<List<...>>` has to cast the result back to the list type. Each of these is an unchecked-cast warning and repeats the type already given in the token. Callers should get the token's type back directly, with no cast. Parsing and null handling must stay as they are.

In `LuoexOrderFragment`, `serviceCompanies` and `rentCompanies` are filled by casting `JsonUtils.fromJson(list, typeToken)` to `List<RentCompanyBean>`. The same pattern appears in the transfer fragment, the ApplyCar fragments, `ReAppCarServiceCenterFragment` and the note, address and reason models. The cast is probably needed because `fromJson` returns an untyped result, so the element type in the `TypeToken` is lost at the call site.

I want `fromJson` to return the token's type parameter, so the compiler infers `List<RentCompanyBean>` and each cast can go. I prefer this to suppressing warnings at every call site, because it fixes the cause once inside `JsonUtils` and every caller benefits. Runtime behaviour should not change, and this needs checking:
- A null result must still reach the existing `== null || size() == 0` checks.
- In the models, a null result must still be passed to `listener.onLoaded` unchecked.
- Other callers of `fromJson` that pass a plain `Class` or use the result differently still need a look, so none of them breaks.

A test should confirm that parsing a JSON list gives a typed list, and that an empty or null input gives the same result as before.